A local variable in the phone-list loop of WithDeviceInfoMainActivitySecretCode is named PhoneId. Java style reserves capitalised names for types, and this one sits beside the camelCase phoneName. It should be renamed to follow the naming convention so it is not misread as a class. Behaviour must stay the same.

The loop in WithDeviceInfoMainActivitySecretCode reads the "PhoneName" and "PhoneId" columns for each row. It stores them in phoneName and PhoneId, advances the cursor, and builds a PhoneNameItem from name then id. The capitalised PhoneId looks like a type name and clashes with phoneName next to it. This is part of a wider cleanup that renames misleading identifiers, such as position becoming title in the click listener elsewhere. The fix is to rename the local to phoneId and update its one use in the PhoneNameItem constructor call. The column string "PhoneId" stays as it is, because that is the database column name, not a Java identifier.

The rename is purely local and cannot change behaviour. The read order, the cursor advance after both reads and the constructor argument order all stay the same. The comment about name first and id second still holds. No test targets this directly. A compile plus a check that the list still fills with the right name and id pairs is enough.